The PDF report tests repeat the same setup twice. The test printing two text topics and the helper printing one personnel topic each start the app, open a project, create a Seattle/Green "Game" report, add topics with rows and cells, print, and dispose the frame. The only real difference is the element class, the topic names and the data filled into each topic. I want one shared way to build, store, reload and print such a report, so that further report tests only say what differs. The tests must keep checking exactly what they check today.

Right now `reportOfTwoTopicsPrintsToPdf` does all the setup inline. It starts the module and sets a `SimpleProject` with Master.fsb on the EDT. It creates a document and a "Game" report with template Seattle and style Green. It then loops over two topics of `TextElement`, puts "text" into each topic's data tree, and wraps each in a `CellRow`/`TopicCell`. After that it calls `printed(home, document, report)` and disposes the `ApplicationFrame` itself. `printedPersonnel` repeats the same sequence for a single `PersonnelElement` topic named "Personnel". It fills "players" and a sub-tree per player, then calls the same `printed` helper and disposes the frame. `printed` stores the report, reads it back through the report manager the way the dialog does, prints it to report.pdf, and extracts the text with whitespace stripped.

The duplication is all of it except three things: the element class, the configuration names, and how each topic's `DataTree` is filled. I'll fold the whole flow into one helper that takes those three. The class is passed as a `Class<?>`, the names as a `String[]`, and the filling as a `BiConsumer<Integer, DataTree>`. I pass the index so a caller with parallel arrays, like the two-topic test, can pick the matching text. The personnel caller ignores the index because it has one topic. One alternative is to keep the existing `printed(home, document, report)` helper and only share the topic-adding part. That still leaves the start, project and report setup plus the dispose copied in every test. The separate `printed` method then has no reason to exist, so I'll merge it in.

Frame disposal moves into the helper, after the text is extracted. Today each caller disposes after `printed` returns. Keeping dispose after the PDF work preserves that order. One difference: if `printToPdf` fails the assert, dispose is skipped. That was already true before, because an exception in `printed` skipped the caller's dispose too, so nothing gets worse. Since `app` is now in scope, the reload can use `app.getReportManager()` instead of going through `MainApp.getInstance()` again.

For the two-topic test I'll build the names array from `topics[i][0]` and have the lambda put `topics[i][1]` under "text". The loop in the helper walks `names` in order and creates topics and rows in the same order as before. Each topic still gets a random UUID, is made visible, and gets its configuration name. I need a `java.util.function.BiConsumer` import. `printedPersonnel` keeps its varargs signature, so its callers are unaffected. The lambda captures `players`, which is effectively final.

Some imports may become unused in the test class. I should check whether `Document`, `UUID` and the others are still used. They are, inside the helper, but it is worth a look before compiling.

No new behaviour needs pinning. The existing assertions stay the proof. The two-topic test still checks that both titles and both texts appear, with blanks removed, in the extracted PDF text. The personnel tests still check player data under their topic. If all of them pass unchanged after the refactor, the shared helper reproduces the old setup faithfully, including the store-and-reload step that mimics the report dialog.